The daily reminder time a user sets has no effect: when the scheduled time comes, nothing tells the service to put up the reminder, so no notification appears. The alarm needs to lead to the reminder notification, so users are actually prompted each day to record their memories.

MemiaryService already reacts to intent actions in its start handling. ACTION_SETUP_NOTIFICATION and ACTION_WIDGET_UPDATE are its existing actions, and the widget branch builds views and pushes them through AppWidgetManager. The service also has a NotificationManager and a showNotification method. What is missing is a way for an outside trigger to reach showNotification. A small BroadcastReceiver that catches the alarm from ViewDay.setupNotification can start the service with a new action, ACTION_SHOW_NOTIFICATION, and the service calls showNotification for it. I prefer this to building the notification inside the receiver because the notification code and its manager stay in one place, and the receiver stays trivial.

The new branch sits after the widget branch in the same if/else chain, so unknown actions are still ignored. The receiver has to be registered in the manifest, and the alarm's PendingIntent in setupNotification probably needs to target it; that still needs a check. A test should send the new action to the service and assert that a notification is posted through NotificationManager.